The listener interfaces that the data-binding layouts use have been renamed and moved to a new package. The toolbar-style action listener has a new name, and the shared click listener now lives in the same new package. The binding implementation for the add-address screen still refers to the old types, so it no longer matches its layouts or the rest of the module, and the module fails to build. It needs to accept and use the relocated listener types. Clicks, listener updates and variable setting should behave exactly as they do now.

Right now this binding imports `ActionListener` and `ClickListener` from `com.velrinix.onecar.databinding.listener`. It uses `ActionListener` in four places: the cast in `setVariable` for `BR.listener`, the parameter of `setListener`, the local copy of `mListener` in `executeBindings`, and the comment in `_internalCallbackOnClick`. That callback assigns `mListener` straight to a `ClickListener` local, and it compiles only because the action listener type is a subtype of the click listener. Both interfaces now live in the `listeners` package, and the action listener is renamed `ToolBarListener`. Every reference here is therefore stale. The sibling bindings (account detail, common result, recharge, car config) are getting the same treatment, and car config also has its list listener renamed to `ListPageListener`.

I'll swap the imports and the type names in place rather than keep the old names around as aliases or empty subinterfaces. A second, parallel listener hierarchy would let old and new types mix, and the casts in `setVariable` would then fail at runtime for whichever type a caller did not use. The subtype assumption in `_internalCallbackOnClick` still has to hold: I need to confirm that `ToolBarListener` extends `listeners.ClickListener`, otherwise that assignment breaks. The abstract base binding that declares `mListener` and the abstract `setListener` probably needs the same type change, and so does the layout's variable declaration. I still need to check both.

Behaviour should stay the same. `setListener` still sets dirty bit 0x4, and the click callback still reads `mListener` at click time, so a later `setListener` takes effect without a rebind. A test should build the module, confirm that `setVariable(BR.listener, …)` with a `ToolBarListener` returns true, and check that a click reaches that listener, including one set after binding.